SessionServiceFactory is declared as a Dagger Factory of GiftCardRepository and constructs one on every call. The graph actually needs a GiftCardService from this binding, built from the user DAO, the service2 GiftCardService API and the error mapper. The factory should produce GiftCardService instead, with its javadoc saying so, so that injection sites asking for that type resolve correctly.

Today SessionServiceFactory implements Factory<GiftCardRepository>. Its static provide reads each of the three providers once, then calls new GiftCardRepository(userDao, giftCardService, errorMapper), and get() simply delegates to provide, so every call builds a fresh object and nothing is cached. The produced type is the only thing that is wrong. I change the generic parameter, the return types of provide and get, the constructor call, and the two javadoc lines that name the type, so they all say GiftCardService. Sibling factories are being retargeted the same way, and I am leaving the odd class name alone, as they do; the class comment already warns that the name is misleading.

There is a naming hazard. The dependency is declared with its fully qualified name, co.dalvevel.izmb.service2.GiftCardService, while the produced type is the simple name GiftCardService. I keep the qualified name on the provider, because that keeps the two types apart. I still need to confirm which GiftCardService the simple name resolves to through the imports. I also need to confirm that its constructor takes the user DAO, the service2 type and the error mapper in that order. Whatever binds or uses this factory probably has to change as well. A test should check that get() returns a new GiftCardService each time, built from the values the providers supply.